The analytics bridge types its listener fields with opaque names like r7.b_2 and calls a method named a, whose argument order is (params, name). Readers cannot tell what these fields are. The listeners should use the Crashlytics event-receiver interface with a clear method name and argument order.

Right now AnalyticsEventDispatcher holds clxListener and defaultListener as r7.b_2. In onMessageTriggered it reads the "_o" origin from the params bundle and sends "clx" events to one listener and everything else to the other. It then calls listener.a(bParams, name). The type and method names say nothing about the contract. That is the whole problem here, and the routing logic itself is fine. I am switching the fields and the local variable to AnalyticsEventReceiver and calling onEvent(name, bParams). That interface probably has the matching single method. Wrapping r7.b_2 in an adapter would only add a layer over the same unclear type.

The argument order flips, so every lambda that implements the listener has to move to (name, params). Mixing up a String and a Bundle would not compile, which makes missed spots easy to find. The null-params fallback to an empty Bundle and the null-listener check stay as they are. The sibling classes AnalyticsDeferredProxy and TaskResultForwarder get the same renaming to the breadcrumb and logger types. The dispatcher test should keep checking that "clx" goes to one list, other origins go to the default list, and a missing origin still gets a non-null, empty bundle.